The information list details screen always shows the toolbar's add button. That button only ever opens the phone number form, even when the user is looking at another kind of item, such as cars. Tapping it there leads to the wrong form, which is confusing. The add button should appear only while the numbers kind is selected, and stay hidden for every other kind.

The toolbar is built with an add action whose click listener always calls openNumberForm with AddPhoneInfoFragmentArgs("save"). The method that switches kinds filters items by type, submits them to the adapter, toggles the empty view and restyles the kind tabs. It never touches the add button, so the button stays visible on every tab even though it only adds numbers. The right place to fix this is that same switching method, because it already runs on every kind change and knows the selected type. I'll keep a reference to the toolbar's bottomBar, which probably is the add view, since the test finds it as R.id.imgFav. Then I'll set it VISIBLE when type equals ItemType.NUMBER.type and GONE otherwise.

Hiding the button rather than turning it into a per-kind form keeps the change small, since no forms for other kinds are being added. An edge case is the initial kind selection: it probably goes through the same method, but I should confirm that. The activity test should click another kind (the "car (1)" tab) and assert that imgFav is GONE.